The account screen test in PackTest finds the "my packs" and "history" lists by position in the activity's whole fragment list, taking the last two fragments. That breaks whenever another fragment is added or the tabs are created late, which makes the test flaky. It should instead reach the two tabs of the account screen directly and wait until both are present before checking them.

Right now PackTest takes the fragments of the support fragment manager and treats the second-to-last as the packs list and the last as history, casting their views to ListView. That depends on the order in which fragments are added and on the pager's tabs already existing. If a tab is not created yet, or something else is added after it, the cast fails or the wrong list gets checked. The account fragment's own view holds a ViewPager with id pager whose adapter is a FragmentStatePagerAdapter, so I can ask that adapter for getItem(0) and getItem(1). PlayTest already reads its tabs this way.

A tab's view may still be null when I first get it, so the wait condition has to check that both views are non-null before it reads the history adapter's count. After that I cast both views to ListView and run the same assertions on "VIDEO". The changed waitUntil in AppTestBase now keeps polling when the condition throws, and on timeout it reports the last exception. That covers brief failures while the pager is setting up. The test still has to confirm that the packs tab shows the VIDEO pack and that the history tab ends up with exactly one entry titled VIDEO. It needs imports for Fragment, FragmentStatePagerAdapter and ViewPager.